The contacts list can crash or misbehave while it is being built and sorted. This happens when a contact has no name, or when several contacts share the "#" or "@" group. Every contact should load and sort stably into its letter group, and unnamed contacts should land under "#".

In `filledData`, `getPinYin` gets `mUserSimpleInfo.getName()` directly. A contact with a null name probably makes the pinyin conversion fail before the code reaches its existing fallback, which sets the sort letter to "#" when `pinyin` is empty. So I pass an empty string when `TextUtils.isEmpty` reports the name as empty. I do this at the call site rather than inside `getPinYin`, because that still needs a look to see how it treats null. That path already leads to "#".

The comparator is broken for equal special groups. If both entries are "#", then `o2.getSortLetters().equals("#")` makes `compare(a, b)` return -1, and `compare(b, a)` also returns -1. Two "@" entries have the same flaw through the first check. That asymmetry violates the comparator contract, and the sort can reject it with an exception. Returning 0 first whenever the two sort letters are equal fixes both cases. Ordering between different groups stays with the existing branches. A test should sort a list that holds several "#" and several "@" contacts plus one null-name contact. It should check there is no exception, that the null-name contact gets "#", and that "@" entries come first and "#" entries come last.